The ValtaNex setup location picker no longer compiles against the updated user domain model and the shared setup flow. Locations have dropped a constructor field and no longer carry a precomputed full address string, and confirming a selection still uses the old callback. The screen should build again, show each location's full address and pass the chosen location on.

The select-location screen still matches an older API. Its preview builds a Location with a trailing null argument that the constructor no longer takes. Each list row reads location.location.fullAddressString, which the model no longer offers. The full address is now built from the address through the getFullAddressString extension in the user domain model package, so I import that and call it on location.location.address. The confirm lambda calls confirmLocationSelection with state.value.selectedLocation, which may be null. The shared flow now works with a non-null location, just as the meter-type screen now passes only a non-null location to setSelectedLocation.

So I change confirm to state.value.selectedLocation?.let { onConfirmLocation(it) }. It still reads the state at click time, and a null selection now does nothing rather than being passed on. The button should be disabled when nothing is selected anyway. The view model now exposes locations, isLoading and error in place of a raw result, and I still need to check the rest of this screen against that. A test should pin down two things: confirming with a selected location passes exactly that location, and each row shows the address built by getFullAddressString.